The gallery strip hands any recycled child view back to the adapter as its convertView, whatever kind of item view it was. Adapters that report more than one item view type can then get a view of the wrong layout. They may crash casting it or draw it wrongly. Recycling should respect the adapter's view types, and items the adapter marks as not recyclable should get no convertView at all.

Right now obtainView pops the last entry off mScrapViews and passes it straight to mAdapter.getView. It never asks the adapter what kind of view the position needs. SpinnerAdapter is an Adapter, so it exposes getItemViewType and IGNORE_ITEM_VIEW_TYPE, and an adapter with several layouts expects a convertView of the matching type or null. The gallery breaks that contract, which is the source of the mismatched views.

The scrap list is a plain ArrayList of views. Rather than split it into per-type lists, which would touch addScrap and any code that clears the scrap, I'll remember the type each view was built for at the moment obtainView creates it. I'll keep that in a WeakHashMap keyed by the view, so detached views that fall out of the scrap are not pinned in memory. When obtaining, I look up the position's type. If it is IGNORE_ITEM_VIEW_TYPE I pass null. Otherwise I search the scrap from the end for a view whose recorded type matches and remove only that one. Views without a recorded type are never reused. Every returned view is recorded, including ignored-type ones, which then match nothing later. A test should use a two-type adapter, scroll so views are recycled, and check that getView only ever receives a convertView of the same type. It should also check that IGNORE_ITEM_VIEW_TYPE positions get null.